The import code compares and sets import states with bare integers: 0 for ignore, 1 for add, 2 for update, 3 for delete, and -1 for a nested item's default. Across the metadata managers, folder handling, responsible-party handling and the import handler, a reader has to remember what each number means, and a typo cannot be caught. Every check and assignment of an import state should name the state it means, so the intent is plain. Behaviour must not change.

Right now this manager decides an object node's action from raw numbers. A state of 0 sets the node to "No" and forces every nested item to 0. A state of 2 adds the target ID and the merge or update instruction. When walking nested items, one in state 3 that is not in nodeCache becomes a deleted item. Comments such as "State 0 means ignore" have to explain what the numbers mean, which shows they do not speak for themselves. The same pattern repeats in the 930 manager, UserFolderManager, ResponsiblePartyHandler, ImportHandler, ImportFolderModel and the abstract base class.

I want to replace each literal with a named constant on the interface that owns getImportState: STATE_OFF, STATE_ADD, STATE_UPDATE and STATE_DELETE on ImportItemInterface, and STATE_DEFAULT on NestedImportItemInterface for -1. I am putting them on the interfaces, not in a separate constants class or a local static in each manager, so every caller already holding the type can reach them and the meaning has one definition. An enum would be cleaner, but it would change the int signature of get/setImportState, which the other classes implement and call. That is too wide for a readability cleanup.

The constants must keep exactly the current values, or the ignore, update and delete branches would quietly flip. I still need to check the other files that change with this for any remaining literals, and check the existing implementations against the new interface fields. A test should pin each constant's value and confirm that a state-0 item still produces "No" and that a state-3 nested item is still written as a delete.